The share sheet's fetch tracking relies on a transaction type and accessor that the rest of the app no longer uses. Transaction states are spread across several packages, each with its own accessor name, so screens disagree on state. This lambda should use the one shared set of types.

Right now TrackShareFetchLambda imports ImageLoadRequest from the image package. It fires the ITEM analytics event only when model.transaction.fetchState() equals Avatar.FETCH and the transaction is an ImageLoadRequest. Other screens are already being moved to one shared set of transaction types. There, the payload is read through one action accessor, not type, value or fetchState. The close-account coroutine and the share-continue handler now read action too. If this lambda keeps the old import and accessor, its instanceof check tests a class that the reducers no longer produce, so the event would silently stop firing.

So I point the ImageLoadRequest import at the shared package and read the action instead of fetchState(). I keep the condition order, so the short-circuit described in the comment still holds. Since the accessor is called without a cast, it has to exist on whatever type model.transaction is declared as. That, and where Avatar resolves from, still need a look. A test should confirm that the event is sent only for an ImageLoadRequest whose action is FETCH.